HttpDNS2 still depends on the old `cache.IpCache` singleton for remembering the last usable domain/IP pair. It also depends on the `callback` package's listener and response types. The project is consolidating persisted SDK state into one shared settings store and moving callback interfaces into the `net.melsatia` package. This class is one of the last users of the old pieces, and they block removing them. HttpDNS2 should read, save and clear the usable IP through the shared settings store. Its public success/failure hook should use the relocated callback type, so integrators register it with the new callback naming.

Today HttpDNS2 keeps one piece of persisted state: a "usable IP" string made of the domain name, the SPLIT separator and the IP. It reaches that string only through `IpCache.getInstance(mContext)`. `isHaveUsableIp` checks whether `getUsableIp()` is empty. `getCurrentUsableIp` reads the value, splits it, and either re-verifies that pair or falls back to `pollingDomainNameUrl()` and clears the cache. The health check saves a new pair only when no pair is stored yet. Several failure paths clear the value and poll again: a failed evaluating-URL request, a dynamic-route `on == 1`, a bad response, and running out of IPs. The outcome reaches callers through `mHttpDnsListener`, which is typed as `callback.HttpDnsListener`. The `ResponseCallback` used for network responses also comes from the `callback` package.

The need is structural, not behavioural. Persisted state is moving into a single `store.prefs.SdkSettings` singleton, and the callback interfaces now live under `net.melsatia`. While this class still imports `cache.IpCache` and the `callback` package, those packages cannot go away. So I swap each `IpCache.getInstance(mContext)` call for `SdkSettings.getInstance(mContext)`. The read and clear methods keep their names, `getUsableIp()` and `clearUsableIp()`. The save call becomes `setUsableIp(value)`, because the settings class uses setter naming. I also retype the listener field as `HttpDnsCallback` and rename it to `mHttpDnsCallback`. The public setter becomes `setHttpDnsCallback`, which keeps the API consistent with the type's name. The null-checked `httpDNSDataSuccess(ip)` and `httpDNSDataFail()` calls stay as they are.

One option is a thin adapter that keeps `IpCache` and delegates to the settings store. That would leave the old package alive, which defeats the point, so I go straight to the new store. I keep the stored format exactly as it is, `domainName + SPLIT + ip`. It probably needs to stay readable from the same preference key, or existing installs lose their cached IP and fall back to polling once. Whether SdkSettings uses the same backing file and key as IpCache still needs a look. The setter's parameter is still named `httpDnsListener`; that is cosmetic and harmless.

The edge cases stay as they are. A stored value that splits into fewer than two parts still triggers polling and a clear. The `isReturnIp` compare-and-set still decides whether success or failure is reported. The health check still writes only when nothing usable is stored. I am only changing where the value lives, so none of that logic moves. I do need to confirm that SdkSettings exposes `getUsableIp`, `setUsableIp` and `clearUsableIp` with matching semantics. In particular, `getUsableIp` should return empty or null when unset, because `TextUtils.isEmpty` relies on that.

Other code has to follow. Every caller of `setHttpDnsListener` must switch to `setHttpDnsCallback` and implement `net.melsatia.HttpDnsCallback`. Any other class built on `callback.ResponseCallback` probably moves too. Once nothing references them, the old `cache` and `callback` packages can be deleted.

A test should pin down four things. Saving a usable IP through a successful health check makes `getCurrentUsableIp` take the cached path on the next run. A malformed stored value leads to polling and a cleared value in SdkSettings. A registered callback receives exactly one success or failure per resolution cycle. Finally, a value written by the old cache is still picked up after an upgrade, if the key is shared.